The main game screen and the code around it are hard to follow because many names say the wrong thing. A flag called "trail" turns on rain. A "shake" offset actually tints the backdrop with haze as damage grows. A "dirty" player flag means a missile was fired. Level team numbers are called phases, and the phase timing fields have names that swap base and spread. Menu cell presses arrive through a method named for key repeats. I want every name to say what the code really does, with game behaviour left exactly as it is, so the code can be read and changed safely.

The screen drives a weather and enemy-phase cycle, a damage haze, the tutorial overlay and the end-of-mission banners. Comments already explain much of this, but the names contradict them. `trailFlag` creates and updates a `RainEffect` held in `trailEffect`. `shakeOffset` is computed from how far `damage` exceeds `damageLimit` and feeds into rebuilding the backdrop palette, so it is a haze level and has nothing to do with shaking. `drawSprite(Missile)` is called just before the player's update and probably sets the camera rather than drawing anything. When `dirty` is set, every live unit except certain kinds on difficulties 0 and 1 is destroyed and score is added, which is what a fired missile does.

The phase timing is the worst case. The gap length is `(random.nextInt() % minPhaseDelay + baseDelay) * 10`, so `minPhaseDelay` is the spread around `baseDelay` and not a minimum, and `phaseDuration` holds that gap. The enemy burst uses `randomRangeA` as its spread and stores its length in `nextPhaseDuration`. I am renaming these to `gapSpread`, `gapBase`, `gapDuration`, `enemyPhaseSpread` and `enemyPhaseDuration`. The comments that give 510 to 5490 ms and 60 to 140 ms then match the names. There is also a real clash: the screen's boolean `enemyPhase` sits beside `level.enemyPhase`, which is an int team read from the level file. The level fields `playerPhase`, `enemyFlag` and `enemyPhase` are team numbers, and `firingTeam` starts from the second one. So they become `playerTeam`, `calmTeam` and `enemyTeam`. The screen keeps its own `enemyPhase` boolean.

I could add more comments instead of renaming, but comments are already there and the names still mislead anyone who reads a call site. Renaming is the only fix that helps in the other files too. For example, `PauseOverlay` tests `player.flashFlag & mask` to decide whether a tutorial step's keys were pressed. That field holds `keyMask`, so it should carry that name. `Config.levelConfig` is passed to the overlay as its tutorial steps. `Texts.messageOne` and `messageTwo` are "MISSION COMPLETE" and "MISSION FAILED". `effects` is a `Hud`, so it becomes `hud`, and `backdrop.flag` becomes `flash`.

`onKeyRepeat` is probably declared on the `Screen` interface. `MenuScreen` uses its argument as a cell index, so the new name `onCellPressed(int cell)` has to change in every implementor and in whatever dispatches it, or the build breaks or an override silently stops matching. The same applies to the static fields `hud`, `enemyPhaseSpread` and `enemyPhaseDuration`. Any outside reference to them still needs a look. The level loader in `Persistence`, the `GameSettings` slot fields, and the menu and question screens with their `Texts` option strings and `Config` state ids all move together with these names.

The edge case to watch is a rename that catches the wrong symbol, above all `enemyPhase`. The screen field has to stay a boolean, while the two level calls take `level.enemyTeam`. The calls that end an enemy phase must keep their order: end with `playerTeam`, then start with `calmTeam`. Nothing about arithmetic, ordering or conditions should change. The divisor `180 - damageLimit` and the early return when the haze is already zero stay as they are.

A clean compile is the first check. Beyond that, a test should pin down that the gap stays between 510 and 5490 ms and the enemy burst between 60 and 140 ms. It should show that the backdrop flash follows the enemy phase, and that a tutorial step advances only once the matching key bits are set. It should also confirm that a fired missile still clears units with 3 * (difficulty + 1) score, and that the two mission banners show the same text as before.